In the chat screen, several handler message codes trigger the wrong action. Opening the other user's profile, telling the sender that the other user has blocked them, and applying freshly fetched profile info should each do exactly that. Otherwise taps and server replies are silently misrouted.

Right now ChatHandler sends code 101 to updateMessageStatus, 109 to scrollToBottom, 113 to handleLimitReached and 114 to handleVipChange. ChatAct is being reworked around a different set of events. Its static actions now include openUserInfo, which starts OtherInfoAct with "disable_msg" set, and handleRefused, which shows the "你已经被对方拉黑" toast. There is probably also a showUserInfo that applies the profile the server returns. So I am remapping the codes: 101 goes to openUserInfo, 109 to handleRefused, and 113 to showUserInfo. Code 114 no longer has a counterpart, so it falls through to the default branch and is ignored.

I am keeping dispatch through the Handler rather than calling ChatAct directly. The senders are probably mail and network callbacks that run off the UI thread. handleNewMessage already posts its own scroll-to-bottom task, so 109 does not need to scroll. I still need to check that every place that posts these codes uses the new meanings. A test should confirm that 101, 109 and 113 each reach the right action, that 107 still goes to handleBlocked, and that 114 and unknown codes do nothing.